Heroes currently stop gaining levels at a maximum that depends on their unit type, so some hero types are capped lower than others. The level cap for XP gain should be the same single global maximum for every hero, so all types can progress equally.

In HeroHelper's XP-gain routine, the cap comes from UnitStats.getMaxLevel(unitType). It is used in two places: the early check that rejects a hero already at the cap with a full XP bar (throwing on a purchase, returning 0 on a free grant), and the check inside the leveling loop that steps newLevel back and fills the bar with that level's XP when the cap or requiredTeamLevel is exceeded. Because both read the per-type value, heroes of different types top out at different levels. I'll switch both to UnitStats.getGlobalMaxLevel() so they can't disagree. Calling it twice, once into maxLevel and once inline in the loop, matches how the code reads now. Hoisting the value into the existing local maxLevel for the loop would also work.

The requiredTeamLevel limit is unchanged. The existing xpApplied behaviour at the cap also stays as it is. I still need to check whether getMaxLevel(unitType) is used elsewhere, such as UI or level validation, where a per-type cap would no longer match. Tests should pin down three things: a hero whose type had a lower cap now levels past it up to the global max, a hero at the global max with a full bar is rejected on purchase and gets 0 on a free grant, and overflow leaves the hero at the global cap with a full bar.